DVTFileUtils offers several methods that all turn a workspace file or resource into a ParserPath: getParserPath, resource2parser and getFileLocation. Callers pick whichever one they happen to know. One clearly named conversion should be used everywhere, so that the API is easier to find and to keep consistent.

In this file, resolveElementInFile calls DVTFileUtils.getParserPath(file) and returns null when the result is null, before it goes on to resolveElementAtPath. Elsewhere, the same conversion is written as resource2parser or getFileLocation. Project-file lookup is likewise split between findProjectFile and getFile. I am settling on toParserPath as the single conversion name and moving every caller over to it. The null checks that follow each call stay exactly as they are, since the contract is unchanged: null means the resource has no parser path. A thin alias would leave the same confusion in place, so I am replacing the calls outright.

The same file has a scanning loop that skips leading whitespace while buff.length() is 0. It needs to use buff.getCharCount() instead. That is probably because the buffer type's API changes alongside this work, and it still needs a check that getCharCount means the same thing here. The remaining callers in other files have to be updated too. Tests should confirm that a file outside any parser context still returns null, and that element resolution at an offset behaves as before.